Two tests in PdfPreviewActivityTest repeat the same block that reads the latest toast's text. That block checks ShadowToast's text first and falls back to the message view when the toast was built with a custom view. The copies can drift apart. I want the tests to read the toast text in one shared place, with the same assertions as before.

Two tests in PdfPreviewActivityTest end the same way: the failed-load test and the 404 test. Each waits for ShadowToast.getLatestToast() to be non-null. It then takes ShadowToast.getTextOfLatestToast(). If that is null and the toast has a view, it reads android.R.id.message from that view. Last, it asserts the result equals R.string.pdf_load_failed. The fallback probably exists because the activity may show a toast built with a custom view, where the shadow reports no text. Keeping two copies of that fallback means a fix to one can miss the other.

I'll move the text reading into a private static helper that returns the string. Each test keeps its own assertEquals against the expected resource, so a failure still points at the test that broke. I'm not folding the assertion into the helper, because the expected message could differ in later tests. The helper runs only after the existing waitFor for a non-null toast, so dereferencing getLatestToast() stays as safe as it is now. The tests' behaviour should not change. Both should still pass and check the same message. Other test classes are doing similar dedup, but nothing else here needs to change.